Marking a video as complete from the schedule-and-track flow is unreliable. When the "watched" event is sent after checking the video's event history, it can be reported for the wrong video rather than the one just checked. The timestamp sent with it also comes out wrong for afternoon and evening times. And when the server rejects the request, the complete button stays stuck in its checked, non-interactive state, so the user cannot try again. The right video should be marked with the correct time, and the button should recover after a failure.

In the callback that fetches a video's events, I look up the `Video` by `id` from `LVATabUtilities.vidAppVideos` and check `isWatchedAnytime`. If it has not been watched, I call `instance.markVideoAsCompleteRequest()`. That method builds its body from the handler's `videoId` field, not from the `id` just checked. By the time the async response arrives, `videoId` may point at another video, so the wrong item gets marked. The timestamp format is "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 12-hour clock, and the string has no AM/PM marker, so 3 PM reads as 03.

I'll add an overload that takes an explicit `itemId`. The existing no-arg method will delegate to it with `videoId`, so its other callers keep working unchanged. The event-check callback then passes `id`. I prefer this to reassigning `videoId` before the call, because that would mutate shared state that other flows likely read. The format becomes `HH` for the 24-hour clock.

In the failure branch of the mark-complete callback I only log. I'll also call `unCheckMarkAsCompleteButton()` on the singleton so the UI returns to the unchecked state. I'll re-enable clicks there via `setClickable(true)` when the icon resets. I should still check where clickability is turned off, to confirm the two paths are symmetric. Tests should pin down three things: the body uses the passed id, a 15:00 time formats as "15", and a non-success response leaves the button clickable and unchecked.